The splash activity's members injector is typed against unclear single-letter types: it implements G5.b and takes its three providers as e8.a_2. This makes the class hard to read and keeps it out of line with how injectors are normally written. It should implement Dagger's MembersInjector and take standard javax.inject Provider arguments, in both the constructor and the static create factory. What it injects and how it is constructed should stay the same.

Right now AresXSplashActivity_MembersInjector declares that it implements G5.b. It holds its three providers, aresXUtilsProvider, eventHandlerProvider and aresXSplashManagerProvider, as fields of type e8.a_2. The constructor and the static generic create method take the same e8.a_2 parameters, and create returns G5.b. The names tell a reader nothing. The class doc says it assigns three injected fields into an existing activity, which is the job of a Dagger members injector fed by providers. I read G5.b as MembersInjector and e8.a_2 as Provider, and I want the types to say so.

I will import dagger.MembersInjector and javax.inject.Provider and use them for the interface, the fields, the constructor parameters and the return type of create. I am keeping the raw, unparameterized forms, not moving to MembersInjector<AresXSplashActivity<DB>> and Provider<AresXUtils> and so on. Typed generics would be nicer, but they would force every caller and the injection methods in the rest of the file to agree on exact type arguments. That is a larger change than renaming the types. The wiring inside create, which builds a new injector from the three providers in the same order, does not change.

Other code probably still refers to G5.b or e8.a_2, for example a component or activity module that calls create or stores the result. I need to check those call sites, because they must accept the new types or they will fail to compile. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that each of the three fields gets the matching provider's value.